The AudioPlay activity is hard to read because its local names and parameters say nothing about what they hold. In showDeleteDialog the message is str1, the row index is j and is copied into position1, and the file path is built in a variable called str. The play handler keeps the audio file in mVideoPath, and the adapter and click callbacks use i, v and retval. I want these renamed to say what they are: message, position, path, audioFile, convertView. Behaviour must not change at all. Clearer names make later fixes to delete and playback less error-prone.

The delete dialog takes a Context, a String str1 and an int j. It copies j into a final local position1 so the anonymous OnClickListener can capture it. On OK it looks up audioNames at position1 and reassigns str to basePath plus "/VideoEditorSlide_Show_Music/" plus that name. If the file exists, it deletes the file and removes the name from audioNames. Otherwise it shows the "not exist" snackbar. The message is set from str1. None of this logic needs to change. Only the names hide what is going on.

The extra local is there only so the inner class can read the value. I can mark the parameter itself final and call it position. That removes the copy without changing what the listener sees. It also lines up with the existing doc comment, which I will update so it refers to position instead of j. I considered keeping a separate local with a better name, but a final parameter is simpler and equally clear. str1 becomes message. The reused str becomes path. It starts as a bare name and is then reassigned to the full path. Splitting those two stages into two variables might read even better, but keeping a single reassigned variable keeps the edit a pure rename.

In the play handler, mVideoPath holds a File made from name, and that file is an audio file. The "m" prefix also wrongly suggests a field. audioFile describes it properly. It is used in both branches of the SDK_INT check against Build.VERSION_CODES.N: Uri.fromFile on the older path and FileProvider.getUriForFile on the newer one. I have to rename both uses, or the build breaks. The FileProvider authority string stays exactly as it is.

The adapter's getView(int i, View v, ViewGroup parent) becomes getView(position, convertView, parent), which matches the existing comment that talks about convertView being ignored. Every names.get(i) in the substring call has to become names.get(position). The row is still inflated on every call, so this is not the place to start reusing convertView. onItemClick's retval becomes position. Its body is empty, so nothing depends on the old name.

One scoping point needs care. Inside showDeleteDialog the onClick parameters are dialog and which. They shadow the outer dialog but do not touch position, so renaming j to position introduces no new shadowing. I also need to confirm that nothing else in the class refers to position1 or str1. They were locals, so that is probably the case, but a compile will confirm it.

Since behaviour is unchanged, a test should pin down the existing contract. Confirming delete on an existing file removes it and drops the entry at exactly that index from audioNames. Confirming on a missing file leaves audioNames untouched and shows the snackbar. The dialog shows the message it was given. Rows display the text after the last "/", which is the whole stored name here. Playing an item still builds a URI for the named file under both API branches.